The POI search owner's field names are misleading. `contentView` actually holds the list row the user picked, and `arrowView` holds the arrow image. The helper `expandCarContainer` animates the container height, but its name says it only expands. Rename these so the listeners read clearly, with behaviour left exactly as it is.

Today the popup listener stores the tapped row in `owner.contentView`, then calls `owner.flyCarImageFrom` with that same field. The item click listener stores the row the same way, and the confirm listener later reads it back. "contentView" reads like the popup's own content, not the selected row, so I'm renaming it to `selectedView` to sit beside `selectedPoi`. The arrow positioning code sets `topMargin` from `newTop` minus the arrow's height on `arrowView`. I'm calling that field `arrowImage`, since it is an image. Both animator listeners call `expandCarContainer` with a target height, and I'm renaming that to `animateContainerHeight`.

This is a pure rename. The owner class has to change its declarations to match. Every reader and writer has to move together: the item click, confirm and popup listeners, and the arrow code. The dismiss listener's comment also names the field, so it needs updating. Any other references in the project still need a grep. No new behaviour needs testing beyond a successful build and the usual fly animation still starting.